In the lag-comparison method of MarbleGame, the border width is held in a local variable called `temp`. The name says nothing, so the rules for deciding who shoots first are hard to read. The variable should have a name that says what the value is, and the game's behaviour must not change.

The method takes `dist0` and `dist1` and compares each against `canvas.getBorderWidth()`, which is stored in `temp`. If both distances are below it, `resetGame()` replays the lag. If exactly one is below and the other is strictly above, the other player gets the first shot through `setFirstShot1()` or `setFirstShot0()`. Anything else falls through to the plain distance comparison. With the name `temp`, a reader has to look up the declaration to see that every test is against the shooter-space line. I am renaming it `borderWidth`, in the same way as the matching method in the other MarbleGame class and the loop-index renames in the canvas code.

This is only a rename. The strict `<` and `>` stay as they are, so a distance exactly equal to the border width still matches none of the first three branches and goes to the plain comparison, where a tie still gives player 2 the first shot. A test should pin down that the branch taken for each input, including values equal to the border width, is the same as before.